Deduplication of backed-up files matches the wrong records. Sync records live in the same collection as backup records. When a user has synced a file with the same checksum as one they backed up, the dedup lookups can return the sync record instead, because it is newer. That is wrong: the sync record's content is not in the backup chunk lists. Its versions also follow the sync policy rather than the backup policy. Dedup lookups by checksum, and the other backup queries on that collection, should consider only the user's backup records and never their synced files.

Right now the dedup lookups in BackUpImageDao, getBackupIDForDedupifiedFile and getBackupImageForDedupifiedFiles, filter only on userName, md5Checksum, folder false, present true and a non-DELETED status, then take the newest result. The checksum-list finder does the same kind of query with NEWEST_FIRST. Records written through SyncBackUpImageDAO go into the same images collection with nothing in these queries telling them apart. So a sync record saved later for the same user and content wins the "newest" comparison. Dedup then points at an id whose content is not in the backup chunk lists. revisionsPerFile groups revisions from that collection the same way, so sync records can leak into backup revision history too.

The difference between the two kinds of record appears to be the "sync" field. I'll add a small private helper, backupsOnly, that appends sync ne true to a Criteria, and apply it in every query that ought to see only backups. A single helper keeps the rule in one place. It also makes the intent plain, which is better than repeating the condition inline. I use "ne true" rather than "is false" because older backup documents probably never set the field. Those must still match, and ne true also matches a missing field. I apply the helper inside revisionsPerFile itself, so its callers pick up the filter without being changed. The other queries in this DAO that read the collection still need a look to see whether they should leave sync records out as well.

The test sets up a backed-up file, then saves a sync record through syncBackUpImageDAO with the same user, path, name and checksum and a later server modified time, so it would win the newest-first ordering. Both dedup calls must still return the backed-up record's id.